The cover-art Glide target in the ringtone app is written against single-letter types and methods such as d.c.a.h.a.f_2, d.j.a.f.a.g_2, its field e and method a. Nobody can tell what the target wraps or which callback it fires. It should be written against the real Glide and StarrySky image-loader APIs with readable names, and behave exactly as it does now.

Right now CoverBitmapTarget extends a class that is only named d.c.a.h.a.f_2. It takes a width, a height and a request of type d.j.a.f.a.g_2. Its a(Object, transition) method reads the request's e callback and, if it is non-null, calls a on it with the object cast to Bitmap. The loader that builds it, CoverArtLoader, is moving to Glide's RequestBuilder.into and StarrySky's ILoaderStrategy and LoaderOptions. So this target has to line up too. It becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>). It reads LoaderOptions.bitmapCallBack and calls BitmapCallBack.onBitmapLoaded. The constructor keeps passing the size to super(i, i2), and it still takes the unused CoverArtLoader argument, so the call site in loadImage keeps compiling.

I keep the null check, so a request with no callback still drops the bitmap quietly. The cast to Bitmap now does nothing, but it is harmless. Other classes are being moved off the short kotlin and music-package names at the same time, so the Kotlin calls need matching imports. A test should confirm two things: that onBitmapLoaded gets the same bitmap Glide hands over, and that a null bitmapCallBack throws nothing.